The network layer names its client factories and providers after Retrofit and HTTP clients, but everything they return is an ApolloClient. That misleads anyone reading the wiring or writing tests. Rename them so the names say they build Apollo GraphQL clients, with no change in behaviour.

NetworkModule has two factories, createCachedHttpClient and createHttpClient. Both build an ApolloClient against the configured GraphQL URL. The only difference is that the cached one adds the normalized memory cache. AltRetrofitModule.provideAltRetrofit wraps the uncached factory, and RetrofitModule.provideRetrofit wraps the cached one. Both call Preconditions.checkNotNullFromProvides on the result. Nothing here is Retrofit or a plain HTTP client, so the names are leftovers that hide what the code actually returns.

I'm renaming the factories to createCachedApolloClient and createApolloClient, and the provider methods to provideApolloClient and provideAltApolloClient. I'll keep the module class names, which avoids touching the component's module references. The doc comments, which cross-reference each other, need matching updates. The AppComponent fields and the SwitchingProvider case that calls RetrofitModule need renaming too. Their ids (5 and 28) must stay unchanged, because the repositories resolve their clients by those ids. The test helpers that call the factories directly (TestGraph, HomeViewModelTest, SearchViewModelTest) also need updating. For tests, a successful compile plus the existing view-model tests passing should confirm the rename changed no behaviour.